The fans/follow list adapter no longer matches the user model. The project's bean and login classes now use different field names, so the list's name, signature, avatar and follow-state bindings, and the own-row check, point at fields that no longer exist. The list needs to bind to the current fields so it compiles and shows each user correctly.

Right now the adapter's getView fills each row from fansBean.nickName, signature and avatarUrl, and shows the follow state from isFocused. To decide whether a row belongs to the viewer, it compares fansBean.userId with BaseActivity.loginInfo.userInfo.userId. The model is being renamed across the project. In other spots that are switching, loginInfo exposes a user object with a userId, and the user fields are userName, userDes and userIcon. The list beans use ifFavorite for follow state. So this adapter has to follow the same names: userName, userDes, userIcon, ifFavorite, and loginInfo.user.userId.

This is a rename and not a change in behaviour. The null check on loginInfo stays. The talent badge still reads isTalent. The own-row rule is unchanged, so the focus image shows only on other users' rows. I still need to check that FansBean really declares these fields and has no leftover aliases. A test should check that a row with ifFavorite true gets chosed_fans_focus, and that a row whose userId matches the logged-in user skips the focus-state branch.